Activities use different names for the same setup steps: initViews, setListeners, initListeners, bindListeners, loadData. The base class keeps forwarding shims so that each name reaches the same work. Every screen should use the base class's own initView, initListener and initData, so the lifecycle reads the same everywhere and the shims can go.

StatisticsActivity overrides initViews, setListeners and loadData, and calls them from onCreate right after setContentView. Those methods exist in BaseActivity only as forwarders to initView, initListener and initData. Other screens reach the same hooks through initListeners or bindListeners instead. Because the names vary, BaseActivity carries a pile of aliases, and a reader cannot tell which hook a screen actually overrides. Once the aliases are removed, any @Override on an old name fails to compile. So this activity has to switch to initView, initListener and initData. StrengthenIndex, Progress, Analysis, GeneralItemList, ChapterSelect and ProblemConquer need the same switch, and the files I have not opened still need a look.

I rename the methods rather than leave the shims in place, because the shims are the inconsistency. The bodies stay as they are, and onCreate keeps the order views, then listeners, then data. That order matters: initData builds the records list and hands it to the adapter, so the views must already be bound. The @Override annotations now catch any leftover old name at compile time. A test should open the statistics screen and check that the back and right buttons respond and that records load.